The widget drawables pick colors and alpha by comparing widget state against bare numbers like 0 and 2, so the meaning is hidden. The toggle button drawable should express "checked looks like pressed" using the widget's named state constants instead. That way readers know what it means, and it still holds up if the state numbering ever shifts.

In the toggle button drawable, both the background and foreground drawing pick a color index with `b.isChecked() ? 2 : widget.getState()`. That index goes into `backgroundColors` or `foregroundColors`. The comment says a checked button uses index 2, the accent colors, so the 2 stands for the pressed state. The same kind of cleanup is going through the sibling drawables. There, the flip selector's `>= 2` becomes `SpaceWidget.STATE_PRESSED`, and the `== 0` checks become `STATE_DISABLED`. So I swap the literal 2 for `SpaceWidget.STATE_PRESSED` in both places.

I could bring in a local constant just for the toggle drawable, but it should use the same constant as the other drawables. That way "pressed" means one thing everywhere. Behavior only stays the same if `STATE_PRESSED` equals 2, which I should confirm in `SpaceWidget`. The comment's "index 2" wording may also need updating.

A rendering test would check that a checked toggle draws with the third entry of each color array, whatever its state. An unchecked one should use the entry for its current state.